The finance record screen, one activity that shows integral income, recharge, expenditure or exchange records depending on the "type" extra, calls its libraries through opaque one- and two-letter names. Examples are `recyclerView.k(10)`, `linearLayoutManager.b(1)`, `io.reactivex.h.a.b()` and `io.reactivex.b.b`. None of these is the public API of RxJava, RxAndroid, RecyclerView or LRecyclerView, so the screen is hard to read and will not build against the real libraries. The screen should use the libraries' proper public names and keep its current behaviour. The related list screens need the same treatment.

Today the activity builds a `LinearLayoutManager` and sets its orientation through `b(1)`. It adds a `SpaceItemDecoration` through `a(...)` and turns pull-refresh off. It then calls one of four loaders, each a Retrofit call on `ApiClient`'s service keyed by the stored user id. Each loader subscribes on a scheduler written as `io.reactivex.h.a.b()` and observes on `io.reactivex.a.b.a.a()`. It ends the list state with `recyclerView.k(10)` on both success and failure. On code 200 it calls `addAll` with the page contents, and on any other code it toasts the server message. `onSubscribe` takes an `io.reactivex.b.b` and stores it in the base class's `subscription` field.

The calls themselves are sound. The names they go through are the problem, because their meaning is unclear and none of them exists in the libraries' public API. From how they are used, the intent reads clearly. The scheduler pair is the I/O scheduler and the Android main thread. The `onSubscribe` parameter is a `Disposable`. `k(10)` is LRecyclerView's `refreshComplete` with a page size of 10. `b(1)` sets the orientation, and `a(decoration)` adds an item decoration. I will write each one under its real name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `refreshComplete(10)`, `setOrientation(1)` and `addItemDecoration`. I will also add imports for the three RxJava classes instead of writing out package paths inline.

I am renaming in place rather than reshaping the loaders, for example folding the four near-identical methods into one generic helper. The four loaders differ only in endpoint, response type and target adapter. A merge is tempting, but it would change structure inside what should be a naming fix and make review harder. I keep the literal `1` in `setOrientation`, which is vertical, and the `10` in `refreshComplete`, so the runtime behaviour stays identical.

Two renames depend on other code. The title bar callback becomes `onAction` in place of `onViewClick`. That must match `CustomTitleBar.OnTitleBarActionListener`, which probably declares `onAction`, and I still need to check that. The sibling feedback list screen makes the same switch in the same pass. The adapters' `addAll` becomes `addData`. That depends on the adapter base class used by the four record adapters exposing `addData` with a list argument, which needs a look. The `Disposable` parameter also has to line up with the `onSubscribe` that `ResultCallback` declares, and with whatever type `subscription` has in `BaseActivity`.

The edge cases stay where they are. Pull-refresh is disabled and nothing reloads, so each loader runs once per screen and appending never duplicates a page. `refreshComplete(10)` still runs on both the success and the failure path, so the footer state is settled whichever way the request ends. A non-200 code still leaves the adapter untouched and shows the message. The switch that picks a loader has to keep mirroring the adapter chain, and I am not touching it.

Other screens carry the same names and change alongside this one, including the feedback list, the agent ledger record and the coupon fragment. The LRecyclerView listener interfaces move to `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore`. The header and footer colour setters become `setHeaderViewColor` and `setFooterViewColor`. The first check is that the module compiles. Beyond that, a test for each record type should pin down four things. The right endpoint is called once. A 200 response appends exactly the returned items to the matching adapter. A non-200 response shows the message and adds nothing. `refreshComplete(10)` is invoked on both success and failure.